The coupon/styled text type that our view models expose through observable fields is referenced under several different fully qualified names across the generated binding classes. Examples are span.style.text.CouponText, richtext.span.text.CouponText, and an unclear f.a.a.a. Those names do not match the single class the project now uses, text.span.builder.CouponText. Each binding should refer to that one type so the bindings compile and type-check against the view models. Otherwise discount text, status text and titles cannot be bound.

Right now the points-info binding declares the view model's message/discount field as an ObservableField of span.style.text.CouponText. That type appears in four places: the cast in the onFieldChange switch for case 1, the parameter of onMessageChanged, and the locals viewModelDiscountTextGet and viewModelDiscountText in executeBindings. The coupon text class now lives at text.span.builder.CouponText. Other bindings spell the same concept differently, such as richtext.span.text.CouponText in RecyclerDialogBinding3 and f.a.a.a in OrderItemBinding, FlyTabsBinding, CommentItemBinding and ShadowSubmitBinding. These stale references are the cause: the generic casts and locals no longer line up with what UsePointsViewModel probably exposes.

The fix is a plain retyping to text.span.builder.CouponText at every spot. No logic changes. The case numbering in the switch stays as it is, and so do the dirty-flag handling and the other fields, such as onInfoChanged's AvailablePointsInfoEntity and the ThemeManager lookups. I am not adding an import or an alias. The file already writes fully qualified names throughout, so staying consistent with that keeps it readable. A type alias or adapter class would only hide the mismatch.

Other things need to change with it. Every binding that names the old types has to move in the same change, or the project ends up half-migrated. The view models, probably UsePointsViewModel's discountText and message, must declare the same field type. Any remaining references to span.style.text, richtext.span.text or f.a.a.a still need a project-wide search. A test should compile the bindings and confirm the discount text and message are bound: set a CouponText on the observable field and check that the bound view updates and that onMessageChanged marks the expected dirty flag.